The MSSQL data API on tables has gaps that the TFami tests do not catch. The count endpoint can stop at the default result limit instead of giving the full total. A failed count can come back as 0 instead of an error. Nothing checks that a POST's Location header names the key the database generated. References over a foreign key of two columns are not exercised at all. The tests should show the count ignoring the result limit, count errors reaching the caller, and a correct Location header. They should also show composite references being set, kept or rejected correctly.

The count path in JdbcHelper builds its statement from the paged select. It strips "limit", "offset" and "order by" and counts what is left. The MSSQL dialect pages through a derived table filtered on MyDerivedTable.RowNum, and that filter probably survives the stripping. The count then stops at DEFAULT_RESULT_LIMIT whenever there are more rows than that. The catch block only logs, so a bad query yields 0. The existing test calls /count only with the default config and at most two rows, so neither fault shows. For the limit case I write a temporary properties file with DEFAULT_RESULT_LIMIT=1, point the standin.config system property at it, and expect "2". I clear the property in a finally block so the later count and the other tests run with the normal config. Whether the config is read again on each request still needs a look. If it is cached, this check proves nothing.

For errors, the count on FamiByOrt without its argument array should now come back as 500 with the same "It needs to be called with [String ort]." message that the plain GET gives. Before, it would probably have answered 0.

The POST in tFamiRowsThroughTheDataApi only checks 201 today. I keep the response and assert that its Location header ends with PATH plus the foreignId that the later GET reports. That ties the header to the identity key the database generated, not to whatever the request body held.

The larger gap is references. t_fami has no foreign keys, so I add t_haus with a two-column primary key (nr, strasse) and t_bewohner with constraint wohnt_in over (haus_nr, haus_strasse). Two models shaped the way a crawl would make them go into the DBTest package. To read rows back I generalize ortOf into a query helper that takes a select and an id. ortOf then becomes a one-line call to it. I drive the hooks class directly rather than the HTTP client for creating the row and attaching the reference. doPostRef is probably not reachable through a plain call, and doPost lets me hand in a referenced object that has no key values.

The edge cases are what the test should pin down. A referenced THaus with no nr or strasse must leave both foreign key columns null, and doPost should still return "id=1". A PUT that only sets name must not clear the reference. I check that by reading the row back as the concatenation of name, haus_nr and haus_strasse, which H2 gives as "Bea  " with two spaces because the nulls become empty. Posting a reference with foreignId "nr=3&strasse=Hauptweg" must fill both columns. A foreignId naming a house that does not exist breaks the constraint, and that failure must surface as a RuntimeException, which needs the assertThrows import. The row must still read "Bea 3 Hauptweg" afterwards. The foreignId split relies on the InfoHelperTable parsing of "a=1&&b=..." pairs that its own test covers.

Alongside this test, the JdbcHelper count needs to strip the RowNum clause and throw through JDBC.AOM instead of returning 0. EmployeesTest should assert 500 for a count with an unknown column. The composite reference handling in the MSSQL hooks is probably the rest of the work, and I still need to check how it maps a foreignId onto the column pairs of the constraint.